ServerManager is hard to read and some of its names mislead callers. The public field holding the IP lookup result is called `settings`, though it holds an IpInfo. The method `showAd` shows no ad; it only starts the remote config fetch. The flag and random-pick methods are padded with needless temporaries, and `setServers` takes an oddly named parameter. I want the class tidied so the names say what things do and the bodies are easy to follow. Nothing should change at run time, because callers depend on the current behaviour.

Right now ServerManager exposes a public IpInfo field named `settings`, set to a fresh IpInfo in the constructor. ConfigFetcher replaces it after a successful IP lookup. The name suggests app preferences, not a lookup result, so anyone reading ConfigFetcher's assignment or the javadoc that mentions "ServerManager settings" is misled. The method `showAd(Activity)` has one line that calls `ConfigFetcher.getInstance().fetchRemoteConfig(act)`. LuncherActivity calls it from `initView`, and it reads as if the splash screen shows an ad. Both are naming problems: the code works, but it hides what it does.

I'll rename the field to `ipInfo` and the method to `fetchRemoteConfig`, matching the ConfigFetcher method it forwards to. The field is public, so every reader and writer has to follow. ConfigFetcher's assignment and its javadoc change to `ServerManager.ipInfo`, and LuncherActivity switches to the new method name. Other readers of `settings` elsewhere in the project probably exist and still need a search before I'm done. I could keep `showAd` as a deprecated alias, but it is a single-line wrapper with a known caller, so a clean rename is simpler and keeps the wrong name from spreading.

The flag methods, `getFlag` and `getFlagForCode`, declare a `Resources` local as null. Every branch then assigns `context.getResources()` to it before calling `getDrawable`. Since every branch does the same assignment, I can drop the local and return `context.getResources().getDrawable(flagRes)` once at the end. That also lets the `Resources` import go. The branch conditions themselves are outside this cleanup and deserve a separate look, so this work keeps them as they are. A null `context` still throws at the same point as before, because `getResources` was always called on it.

The random picks in `getRandomName`-style code and in `randomServer` spread `Math.random() * size` over four locals. I'll inline them into one `get((int)(Math.random() * size))`. `Math.random()` returns a value below 1.0, so the product stays below `size` and the cast floors it to a valid index. The existing `size() > 0` guards still cover the empty case: the name picker still returns an empty string and `randomServer` still returns null. In `setServers` I'll rename `serverz` to `newServers` and add elements straight from the list without the `current` temporary. An empty incoming list still leaves the existing servers alone, and a non-empty one still clears and replaces them.

The same pass fits the nearby files. MainActivity's `STP` enum becomes `ConnectState`, its drawer field gets a plain name, and `initLayout` becomes `initView`. Its empty `onLoadData` goes away, along with an unused Drawable import. PrefsUtil's `putBoolean2` and `putInt2` lose the stray suffix, so LuncherActivity's call updates. DesCipher's `ciperStr` parameter becomes `cipherText`. ConfigFetcher's loop variable `obt` becomes `entry`, and `aduitp` becomes `startCount`. The `m_aduitp` config key string stays the same, because that is the key stored remotely.

Since this is meant to change no behaviour, tests should pin down the current behaviour before the renames. `randomServer` should return null for an empty list and always return a member of a non-empty list over many calls. The name picker should return an empty string for no names. `setServers` with an empty list should keep the previous servers, and with a non-empty list should hold exactly the new entries in order. `getFlag` and `getFlagForCode` should return a non-null drawable for the default case. Beyond that, a clean compile of the whole project is the main check that every rename reached its callers.